The class that drives DLNA casting from the cast dialog talks to the UPnP library through short, unclear names: types like `b`, `m_2`, `t` and `z`, and one-letter methods such as `j`, `c`, `h` and `d`. Nobody can tell which action is Play, Stop or SetAVTransportURI, or which override handles success and which handles failure. That makes the casting flow hard to review or fix. Rewrite it against the Cling library's public types and method names, with casting, live playback, stopping and the DIDL metadata behaving exactly as they do now.

Right now the controller holds the selected device as `b` and builds its service type with `new z("AVTransport")`. It looks up the transport service with `device.j(...)` and submits actions with `registry.c(...)`. Each action is an anonymous subclass of `p.b.a.k.a.a.a`, `.b` or `.c`, overriding `d(...)` and, except for the `.a` one, `h(...)`. Reading the call shapes, `.b` takes a service, a URI and optional metadata, `.a` takes a service and the string "1", and `.c` takes just a service. Together with how `h` and `d` are used, that matches Cling's SetAVTransportURI, Play and Stop, with `success(ActionInvocation)` and `failure(ActionInvocation, UpnpResponse, String)`. The override signatures already take `UpnpResponse` from `org.fourthline.cling.model.message`, which supports this reading.

The problem is readability and the ability to maintain the code, not behaviour. I want a name-for-name replacement, and I will check each mapping against the library's actual constructors before relying on it: `Device.findService(ServiceType)`, `UDAServiceType`, and `ControlPoint.execute`. On the DIDL side that means `DIDLObject` with `getId`, `getParentID`, `isRestricted`, `getTitle`, `getClazz().getValue()` and `getFirstResource()`, plus `Res` with `getResolution`, `getDuration`, `getProtocolInfo` and `getValue`. It also covers `VideoItem`, and `MimeType("*", "*")` from seamless for building the resource. I could instead wrap the library behind my own interfaces, but that would add a layer for no gain here. The library names are the documented vocabulary.

In `buildDidl` I keep every odd spot unchanged in this pass. The format call with an empty pattern reads the class value and appends nothing, as the comment says. The calls to `getProtocolInfo()` and `getValue()` return values nobody uses, and protocolInfo is still hard-coded to the mp4 string. Whether the resource URI should end up inside the `res` element is a separate question that still needs a look. Changing it here would mix a behaviour change into a rename. The conditions stay the same: resolution and duration attributes appear only when non-null and non-empty, and restricted maps to "1" or "0".

In `castToDevice`, success still calls `super.success` and posts `notifySuccess` to the UI thread. It then executes Play with speed "1" and a failure handler that does nothing. Failure posts `notifyFailure`. The live path picks `uri` when `liveType == 1`, otherwise `m3u8`. It uses the two-argument SetAVTransportURI and only logs on success. The stop path runs Stop and calls `CastDialogController.this.stop()` on success. The early returns on empty `containerId`, service or registry stay in place.

This only compiles if the neighbouring classes agree. `UpnpServiceConnector.getRegistry()` has to return `ControlPoint`. `ControlPointCallback` has to hand out `Device` through `DeviceItem`, and `DeviceItem`'s constructor and any getter the adapter uses probably need the same type. Whatever sets `this.device` from a `DeviceItem` will need checking too. The imports for the old short packages must go entirely so nothing resolves to them by accident.

A test should pin down the output of `buildMetadata`. That covers the XML root, the item id, parentID and restricted flag, the title, and the `res` element with and without resolution or duration. Check that the class value never appears. With a fake ControlPoint, it should also confirm that a successful SetAVTransportURI leads to exactly one Play with "1", that failure reports through `notifyFailure`, and that a successful Stop calls `stop()`.